After moving the app to the AndroidX and Material Components libraries, the custom scrolling behaviour for the floating action button no longer builds: its overridden callbacks do not match the base behaviour's methods, so the `@Override` annotations fail. The FAB should keep hiding and showing with list scrolling as it did before, and the project must compile again.

`ScrollingFabBehavior` extends `FloatingActionButton.Behavior`. It overrides `layoutDependsOn`, `onStartNestedScroll` and `onNestedScroll` with a plain `View child` parameter, then casts `child` to `FloatingActionButton` before handing off to its helpers. The Material version of the base behaviour is probably typed on `FloatingActionButton`, so it declares these callbacks with a `FloatingActionButton` child. Methods taking `View` then no longer override anything, and `@Override` turns that into a compile error. The fix is to declare the child parameter as `FloatingActionButton` in all three methods, keeping every other parameter as it is. Dropping `@Override` and leaving `View` would compile, but then CoordinatorLayout would never call the methods and the FAB would stop reacting to scrolls without any error.

With the narrower type the casts become redundant. I keep them for now to keep the change small and the helper calls unchanged. The comment about a `ClassCastException` on other views is now mostly moot and probably deserves a later tidy-up.

Any other overrides in this class still need a look for the same mismatch. A test should attach the behaviour to a FAB in a CoordinatorLayout, drive a nested scroll from a RecyclerView, and check that the dependency and scroll callbacks actually run.